On the Update device screen, when the device is not connected and I tap submit, the app opens the pairing screen twice: a second copy with clear-top and a support-section flag replaces the first. Pressing back then skips the Update device screen. Not-connected should open pairing once, and back should return to Update device.

In the not-connected branch of UpdateDeviceMainActivity, the code builds pairExtras (resultCode SerialNumberActivity.SUCCESS_REQUEST_CODE, FromChangeDevice true) and navigates to GetStartedPairScreen. It then builds a second map with isFromSupportSection and calls navigateToClearTopWithExtras to the same screen. That second launch probably clears the stack above it and drops the first launch's change-device context. The fix is to delete the second navigation and keep the first one, which carries the right extras. Both update screens also extend BaseSearchActivity. I'm moving UpdateDeviceMainActivity and UpdateDeviceSuccessActivity to EventBusActivity, since they only need the @Subscribe event handling. Whatever BaseSearchActivity adds on top probably isn't needed here and may be what competes with this flow. I still need to check that nothing these screens use comes only from BaseSearchActivity.

A Robolectric test should do this: pair, open Update from My device, power the device off, and tap submit. It should then see GetStartedPairActivity_, and going back should land on UpdateDeviceMainActivity_. Companion tests should cover the connected path. A newer firmware should be written and report success, and an equal version should show the "latest" message.